The care-mode test in ClassTest turns care mode on by writing `Common.isCare` and `Common.isCareHasInit` directly. Opening a screen now starts each driver from a fresh process state, so those writes are probably lost before the page reads them. The test should enable care mode the way the app itself does, so the grid it checks really is the care-mode one.

`careModeShowsAGridThatPlaysTheBook` sets the two `Common` statics and then calls `Flow.open(ClassDetaliAty.class, …)`. The `AppDriver` constructor is being changed to do the cleanup that only `launch` used to do: cancel OkGo requests, settle the network, reset the main looper queue, call `freshProcess()` and start the stub server. If `Flow.open` builds a new `AppDriver`, as it probably does, then `freshProcess()` runs after my static writes and likely wipes them. The test would then open the page in normal mode. It would either fail or pass for the wrong reason.

Moving the static writes after `Flow.open` would be too late, because the activity has already read the mode. Instead I call `BCUserManager.setUI(Flow.app(), true)`. That is the app's own way to choose the UI mode, and it probably stores the choice somewhere that outlasts the static reset. I still need to confirm that it persists and that it sets `isCareHasInit` too. The test should pin down that page "16" shows a non-empty grid and that tapping its first cell plays the book.